Image thumbnails in the points-of-interest grid, and images elsewhere in the app, are fetched from hard-coded hosts that differ from screen to screen. Every image URL should be built from the app's single configured server base, so all screens load from one place and switching servers is a one-spot edit.

Right now PointsOfInterestGridAdapter builds its thumbnail URL by putting a literal host string in front of getThumbnailURL() and handing the result to Picasso. The other adapters and ShareHelper do the same thing, but the hosts are not all the same. FavoritesAdapter, the trail adapters, the tour adapters and ShareHelper each use their own literal. That is the real problem. The hosts have drifted apart, so pointing the app at another server means hunting down every string, and some images can end up coming from the wrong place.

I'll replace each literal with Constants.BASE_SERVER_STRING, which ShareHelper already reads other values from through Constants. I'll import Constants in every adapter that doesn't have it yet. I'm not adding a URL-builder helper, because the concatenation is trivial. Thumbnail and full-size paths are expected to start with "/", so the base string probably needs to have no trailing slash; I still need to check that. The placeholder and clearing fallbacks stay as they are. A test should confirm that a POI's thumbnail request URL equals the base plus the path.